The interactive selection list screen does not build against the list adapter library the project uses. Its load-more handling calls the load-more module through accessors and setter names that the library does not provide in that form, including the call that installs the custom footer view. Several wallpaper list screens have the same kind of problem when they read wallpaper events. The screen should compile again and keep its current behaviour: paging on scroll, the custom footer, a preload threshold of 20, ending or completing loads correctly, and the end-of-list tracking event.

The fragment builds an `InteractSelectionListAdapter` in `onFirstVisible`. It installs an `AuthorLoadMoreListener` and a preload number of 20 on the adapter's load-more module. `loadData` then registers a listener that calls `postData`. The result handlers call `loadMoreEnd` when a page comes back empty and `loadMoreComplete` otherwise, or on a failure after the first page. The scroll listener checks `loadMoreStatus == LoadMoreStatus.End` when the last item is fully visible. Every one of these goes through `getLoadMoreModule()`, and the footer goes in through `setLoadMoreListener(...)`. From Kotlin the module is probably exposed as a property, so I should use `loadMoreModule` everywhere. The footer slot on that module is probably the `loadMoreView` property, not a listener setter.

The fix is to use the library's actual Kotlin surface. I'll read `loadMoreModule` as a property, assign `loadMoreView` with the `AuthorLoadMoreListener` instance, and assign `preLoadNumber = 20` directly. I won't rename or wrap `AuthorLoadMoreListener`. Despite its name, it presumably already extends the library's load-more view base class, and I still need to check that, because assigning it to `loadMoreView` only compiles if it does. The calls `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete` keep their names. Only the way I reach the module changes, so the control flow stays the same: page increments, the empty-page end condition, and the no-network view toggling.

The same mismatch shows up in other screens' `WallPaperEvent` handlers. Calls like `wallPaperId()`, `event.id`, `collected()`, `collectAdded` and so on need to become the event's real accessors: `wallpaperId`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike`. I'll update those alongside this fragment. A test should confirm the footer and the preload threshold of 20 are in place after `onFirstVisible`. It should check that an empty page leaves the module in the `End` state so the tracking branch fires at the bottom, and that a non-empty page completes the load and advances the page.